InternetConnectivityMonitor registers a network callback and never releases it. Callers cannot stop receiving connectivity updates, and calling startMonitoring again piles up duplicate listeners. Monitoring needs to be stoppable, and restarting it should replace the old listener, not add another.

Right now startMonitoring passes an anonymous NetworkCallback straight to registerDefaultNetworkCallback on the main-looper handler and keeps no reference to it. Nothing can unregister it later. Each call adds one more callback, so onChange fires several times for one network change. The old closures also stay alive, which probably holds on to whatever the caller captured. The handler.post that reports "disconnected" when activeNetwork is null can also fire after the caller no longer cares.

I'll keep the callback in a nullable field and add a public stopMonitoring. It unregisters the stored callback if there is one, clears the field, and calls removeCallbacksAndMessages(null) so a pending offline post gets dropped. startMonitoring calls stopMonitoring first, which makes restarting idempotent. I prefer that to throwing or ignoring a second start. Calling stop twice or before any start does nothing. Tests should check that stop unregisters the exact registered callback, that a restart registers only one callback, and that a queued onChange(false) does not run after stop. The call sites still need a look to see where stopMonitoring should go, for example in teardown.